The hooks in CustomDevelopManager, for custom dictionary handling and for required-field tweaks, only accept attribute maps whose values are non-null. Task attribute maps can hold null values for empty fields, and callers such as the task detail fragment now keep their attributes in nullable-valued maps. Those callers cannot hand their maps to the hooks without copying or casting. The hooks should accept attribute maps that may contain nulls, so every caller can pass its map as is and behave the same as before.

Four functions in CustomDevelopManager take `attributes: HashMap<String, Any>`: `onHandleDictionariesResult`, `customItemClick`, `customGetSpecifyDic` and `customTaskIsMustFill`. Kotlin's HashMap is invariant in its value type, so a `HashMap<String, Any?>` cannot be passed where `HashMap<String, Any>` is expected. Elsewhere the attribute map is moving to nullable values; ZxrwTaskTbFragment's `attributeMap` becomes `hashMapOf<String, Any?>()`. Once that happens, every call into these hooks stops compiling or needs an unchecked cast.

The smallest fix is to widen the parameter type to `HashMap<String, Any?>` on all four functions. I considered `Map<String, Any?>`, which is read-only and covariant. But some hooks, probably `onHandleDictionariesResult`, may write custom values back into the map, so I keep it a mutable HashMap. The bodies should already cope with nulls. `customGetSpecifyDic` checks `attributes["bldgtype"] == null` before calling toString, and a comment in `customItemClick` says a missing dlmc becomes "". Indexing a HashMap already returns a nullable value, so reads do not change. Writes still need a look to confirm they store strings or other values the rest of the code expects.

Every caller of these four functions has to pass a map of the new type. Places that still hold `HashMap<String, Any>` will fail to compile and need a look. A test should show that a map holding an explicit null for dlmc or bldgtype leads to the same result as a map with the key missing, and that non-null maps behave as before.